The coroutine lambda in the IPTV UI package, SaveSelectionCoroutine, does not compile. Its imports point at packages like core, functions, results and runtime that don't resolve to the real Kotlin stdlib, coroutines or Compose runtime types. It also implements ComposeQueryAction and types its callback as ComposeContent. Its constructor assigns fields before calling super, which Java rejects. I want it to build against the actual Kotlin and AndroidX Compose APIs with its runtime behaviour unchanged. The sibling coroutine and lambda classes need the same treatment.

Right now SaveSelectionCoroutine extends SuspendLambda and implements ComposeQueryAction. It holds onResult as a ComposeContent, and it calls ErrorLog.throwOnFailure on the incoming result before reading enabledFlag. Apart from SuspendLambda, none of those names are real library types. The real types behind them are kotlin.jvm.functions.Function2 for the two-argument suspend lambda and Function1 for the callback. The failure check is kotlin.ResultKt.throwOnFailure. The rest come from kotlin.Unit, kotlin.coroutines, kotlinx.coroutines and androidx.compose.runtime. The constructor is also wrong in plain Java, because super(2, completion) has to be the first statement.

I could add thin shim interfaces named ComposeQueryAction and the rest to keep the current names compiling. That would only push the mismatch further in. Callers that pass real Kotlin lambdas, and SuspendLambda's own contract, expect Function2 and Function1. So I'll retarget the imports, declare Function2<Object, Object, Object>, change the onResult field and constructor parameter to Function1, and move the super call to the top. The field assignments stay in the same order after it. The invokeSuspend logic stays as it is apart from the throwOnFailure owner.

AutoSelectCoroutine and InitialLoadCoroutine have the same constructor order and import problems. AutoSelectCoroutine also needs CollectionsKt.firstOrNull, and Pair's getFirst/getSecond instead of field access. SearchLambda moves to LazyListState, Function0/Function1 and RecomposeScopeImplKt.updateChangedFlags. IptvActions probably needs a look so its signatures accept these types. A test should pin down the behaviour the comments describe. With enabledFlag true and pendingValue "abc", onResult should get the expected callback. A failed Result passed to invokeSuspend should throw before any state is read.